The jobs tests check the item menu and the profile screen against placeholder test data: a generic "Đồ 1" item and a level-2 character. Data shaped like what a real server sends is wanted, so these tests show that real item names and levels display correctly.

Right now the item-menu test opens menu (1, 2), waits for ItemMenuScreen, joins the texts of its itemList field and asserts that some row contains "Đồ 1|". j37_profileShowsTheServersLevel opens menu (4, 4), waits for StatsScreen and expects StatsScreen.current.level to be 2. Both values come from the test server's data, not from the client, so they only prove that the client copies whatever it receives. I am changing that fixture data elsewhere to use a real item name, "Đá xanh", and a character at level 1. These two assertions have to follow, or they fail for reasons that say nothing about the client.

I keep the trailing "|" in the row check. It probably separates the name from the next column, and keeping it means the test still matches a whole name, not a prefix of some longer one. Checking against a real, accented name also shows that diacritics survive the trip from server to row text. The level test keeps proving that the profile shows the server's value and not a client default. A default of 1 could hide a bug here, so it is worth checking that level 1 is really what the server sends.